Some local variable names in the recipe screens do not match what they hold. In the review detail screen, a list of photo models is called `stringList`. In the search results adapter, a computed thumbnail size is called `urlThumbFood22`. These names mislead anyone reading or changing the image-grid and thumbnail code. They should be renamed to describe their contents, with behaviour left exactly as it is.

In DetailReviewRecipeActivity there is a branch that runs when the cooked recipe has more than four images. It fills a `List<PhotoModel>` with the first four entries of `getPhotos().getImg()` and computes `remainImage` as the size minus four. It passes both to `ImageCommunityAdapter` and shows them in a two-column grid. The list is named `stringList`, but it holds `PhotoModel` objects, not strings, which is probably left over from an older type. I rename it to `photoList`. I also update the four `add` calls that fill it and the adapter constructor call that reads it. The four `get` calls, the remaining-count arithmetic, the padding and the layout manager setup stay the same.

RecipeSearchAdapter has the same kind of problem. `urlThumbFood22` is an `ImgSize` computed from a fifth of the screen width, not a URL, and the "22" is unclear. I rename it to `thumbSize`, which suits what the nearby comment describes. I am only renaming local variables, so there is nothing to test beyond the code compiling. The grid should still show four tiles plus the remaining count, and search thumbnails should still request the same square size. It is probably worth a quick search for similarly misnamed copies elsewhere, but I am not changing any behaviour here.